The order list screen needs to be self-contained and typed. Right now it takes an untyped paged loader and gets its top bar and body from shared helpers that other list screens also use. That makes the order screen hard to change on its own, and it means the compiler cannot check that the items are pay orders. The screen should work on a loader of pay orders. It should show a "我的订单" title bar and a pull-to-refresh list of order cards. It should keep the existing scroll-to-top and load-more behaviour.

Today OrderWrapper accepts a raw PagedLoader. It hands Scaffold a top bar from AssignExecutor.orderTopBar and a content lambda built by MarketPullContent with a mode argument of 2. It also sets up a scroll-top controller that is tied to the same list state and loader. The loader is untyped, so nothing proves that what reaches OrderItem is a PayOrder. The actual layout also lives in a generic helper that reads a magic number. The loader is now generic elsewhere, ExtractWrapper already takes PagedLoader<Transfer>, and the repository's orderPoller is now exposed. So the signature should become PagedLoader<PayOrder>.

I'll build the body inline instead of extending MarketPullContent with more modes. The top bar becomes TitleBar("我的订单"). The content becomes a PullToRefreshBox driven by scrollTopController.isVisible() and scrollTopController::refresh, padded by the Scaffold padding. Inside it goes a LazyColumn on the same listState, with 12dp/8dp content padding and 8dp spacing. Each row is an OrderItem with an OrderClickAction for that order and navHost, and scrollTopController.addHeader(this) adds its item to the list. Keeping listState and queryPage as the same pair matters, because the controller's paging effect watches that state and loads from that loader. PullToRefreshBox is experimental Material 3, so the function needs an opt-in.

The items are read by index from queryPage.items on every composition. I should probably check that items is observable state, so that appended pages recompose. Callers of OrderWrapper need to pass the typed loader, likely the repository's orderPoller through the view model. A test should pin down three things: the title shows, pulling down calls refresh and shows the indicator while visible is set, and scrolling to the end loads another page of orders.